The list adapter misbehaves in several ways. When rows scroll and views are reused, a normal row can keep an ad row's zero padding, full-width size, background or hidden icons. A slow ad image can land on a row that now shows different content. An empty selection array crashes the constructor. Short keys crash the multi-select count. Values containing "=" come back empty. Image downloads never close their stream or connection. Rows should always look right for their own data, no input here should crash, and downloads should release their resources.

The READ_ITEM branch of getView styles a row in place. For an ad it sets linear_main's padding to 0, 0, 0, 0, and once the image arrives it gives linear_main an AbsListView.LayoutParams sized to the screen width and the scaled height. Nothing puts these back. When the ListView hands that view back as convertView for an ordinary item, the item inherits the ad's padding and size, and probably other tweaks to the background or to the visibility of img_urgent and txtv_c3. The fix is to restore the row to its inflated state before each styling pass. I don't want to hard-code the layout's padding and sizes in Java, because they would drift from the XML. So the first time a row comes through, I record its padding, its layout width and height, its background's ConstantState, and the two visibilities. On every later call I apply those values before any styling. That first row is probably freshly inflated, since the list starts with no views to recycle. I keep the ConstantState and call newDrawable, so rows don't share one mutable drawable instance.

The async ad download has a second recycling bug. onPostExecute captures fees and linear_main and writes to them whenever the download returns a bitmap. If the view has been rebound to another row by then, the stale image and size overwrite it. I'll tag fees with adImageURL when binding an ad row and set the tag to null on non-ad rows. The callback then checks whether the tag still equals its URL. The bitmap goes into pic_list before that check, so a successful download is cached even if its row has moved on. A null result still returns early and caches nothing, as the existing comment describes.

The constructors compute selected with selectedArray[0] guarded only by a null check, so an empty array throws. Adding a length check keeps the meaning the comment gives: no entries means nothing is selected. In the MULTI_SELET_CHK count, s.substring(0, 4) and s.substring(0, 7) throw on short strings, and so does keys[ii].substring(0, 4). I'll guard each call with a length test, so a short value simply doesn't match. Inside the counting loop, s is known to have at least four characters, because to get there it matched one of the two prefix tests.

getItemValue splits each pair on every "=". So "a=b=c" gives three parts, fails the str.length == 2 test, and returns empty. Splitting with a limit of 2 keeps everything after the key's first "=". I'll update the comment to say so. The comma truncation remains, because the outer split on "," is untouched.

The download helper opens an HttpURLConnection and an InputStream and releases neither. Nested try/finally blocks will close the stream and disconnect the connection even when decoding fails or throws. decodeStream returning null is still handled by the caller as before.

Tests should cover several cases. A convertView first used for an ad and then bound to a normal item gets back its original padding, size and visibilities. A finished download for an old URL leaves a rebound view untouched but still fills pic_list. Constructing the adapter with an empty array leaves selected null. Keys or values shorter than four or seven characters don't throw. getItemValue returns "x=y" for a value of that form.